When the popular feeds screen cannot reach the server, it stays on its loading view forever, and the user gets no sign that anything went wrong. A failed popular news request should move the screen off the loading view. Likewise, a request cut short when the screen stops should be retried when the user comes back.

Right now the observer that loadPopularNews subscribes to getPopularNews has an empty onError. A network failure therefore leaves mSwitcher on its loading child, and the spinner never goes away. The fix is for onError to switch mSwitcher to child 1, which is probably the same child the success path shows. I need to check what child 1 holds and whether it handles an empty list in a sensible way. A related gap: onStop disposes mDisposable, so a user who leaves before the data arrives comes back to a request that will never finish.

To cover that, onStart reloads only when mDisposable exists and is disposed and mAdapter.getCount() is 0. That way a screen that already has data is not fetched again, and the very first start does not trigger a second load. I still need to confirm that mDisposable is null before the first load and that the first load is started in onCreate. The test should stop the server, set up the activity, and wait until the content_switcher reaches child 1.